The tab-switching test checks that a known tag reattaches its fragment and detaches the one on top. It never checks that pressing Back afterwards brings that detached fragment back. A regression there would leave the user on a blank or detached screen, so the test should cover it.

The test in NavigationSingletonTest switches between tags. It asserts that the rented fragment ends up attached and is NavigationSingleton.currentFragment, and that the back-stack entry count does not grow. It stops there, so it never confirms that the detach done by a later tab switch is undone when Back pops that transaction. That reverse path is what users hit most. If the detach were committed outside the back stack, or if the transaction were not added to it, a Back press would leave the fragment detached.

I'll extend the same test instead of writing a new one, because the setup already holds the rented instance and the fragment manager. I show "__ACTIVATE_DEVICE_FRAGMENT__", which detaches rented. Then I call fm.popBackStackImmediate() so the pop runs synchronously, and assert that rented is no longer detached. The host is only created and builds no views, so checking isDetached is enough. I'll also update the class comment to mention that Back reattaches the fragment.